Live test matches break the live score screen. Their scores come as plain run totals with no "/" (for example "212" and "287"), and formatting the chase line fails on them, so a test match cannot show its "Needs … to win" text and can take down the list of live matches it sits in. Test matches should format without error and show the target worked out from the first-innings scores. Limited-overs matches such as a T20 chase should keep their current runs-and-balls line exactly as it is.

Right now the formatter computes `run` and `ball` first, for every match type, and only then checks whether `matchType` is "test". `run` takes the part of `wicketB` and `wicketA` before `indexOf("/")`. A test score like "212" has no slash, so `indexOf` returns -1 and `substring(0, -1)` throws before the test branch is reached. The test branch never uses `run` or `ball`. It builds its own figure from the "|"-separated first-innings scores and returns "${data?.teamA} Needs $playAgainRun to win". So the test path dies on work it then throws away.

The smallest correct fix is to move both computations into the else branch, next to the only return that uses them. I could instead guard the parsing with a `contains("/")` check or fall back to zero. That would add a special value that means nothing for test matches and could leak into the `run > 0` condition. Keeping the limited-overs arithmetic where it is used keeps each branch honest. `totalBall` can stay where it is: it already defaults to "1" when `totalballs` is empty, as it is in the test fixture, and it is only read in the limited-overs path. I'll update the comment above the test check to say why that branch skips the run and ball counts. The limited-overs logic itself stays the same, including the check that both sides are off "0/0".

A test should load a database with one limited-overs match and one test match. It should check that the test match (scores "212"/"287", first innings "300"/"250") renders its "Needs … to win" line without an exception. It should also check that the T20 chase (B "180/6", A "150/3", overs "15.3", 120 balls) still shows 31 runs from 27 balls.